Opening the subscribe screen or tapping daily check-in while nobody is signed in makes the app silently sign in a local account as a side effect. The check-in status and check-in actions should do nothing for signed-out users: no status, zero points, and no sign-in.

Right now `dailyCheckInStatus` and `dailyCheckIn` both call `LocalAccount.signIn(getApplication())` to get a user id before building the request. Judging by its name, `signIn` probably creates or activates an account when there is none, so merely querying check-in state signs the user in. These helpers should only read the account state, not change it. The fix is to check `LocalAccount.isSignedIn` first and leave early when it returns false. Inside `runCatching` that means `return@runCatching null`. Status then comes back as null, which the caller already handles as "no data". `dailyCheckIn` then falls through to its existing `?: 0`, which matches the documented meaning of "0 where the server refuses or can't be reached".

I am keeping the guard inside the view model rather than pushing it into the UI. That way every caller gets the same behaviour. I am also not changing `signIn` itself, because other flows probably rely on it creating the account. A test should confirm that, when signed out, status returns null, check-in returns 0, no request is sent and no sign-in happens. When signed in, both calls should behave as before.